In FiveTimeViewHolder, the method that highlights category icons keeps the highest category id in a variable named `f`. The name says nothing about what it holds, which makes the loop and the follow-up highlighting logic harder to read. It should be renamed to describe its role, with behaviour unchanged.

The method hides funTime and charmingTime, then walks mCategoryIds. On each pass it updates a running maximum with Math.max, and it sets icons by mapping each id to a child index, where FiveTimeCategory.MAX maps to child 0. After the loop, if the maximum is above zero, it computes FiveTimeCategory.MAX minus that maximum as an index. If getChildAt returns a non-null ImageView, it applies FiveTimeCategory.getResourceId for that id. All of this runs through a variable called `f`, and the comment below the loop has to explain it as "f starts at 0", which makes the reader work out its meaning. I'll rename it to maxId everywhere it appears, including the comment, so the name states what it holds.

This is a pure rename, so the logic stays exactly as it is. The zero start still means an empty list, or ids that are all zero or below, leave every icon in its bottom style. An id above MAX still gives a negative index, and it is still skipped because getChildAt returns null. The other changed files probably need their own check, but nothing here changes behaviour. Existing tests on icon selection should pass unchanged. That includes the empty list, the non-positive ids, and an id above MAX.